The fragments in the app's UI layer call their view helper and lifecycle hooks through one- and two-letter names such as a_2, d, k, v, a, j and the annotation android.support.a.z. It is unclear what any of these do, which makes screens like the web page fragment hard to read, review or change safely. I want these call sites to use the descriptive helper, lifecycle and nullability names instead, across all affected fragments at once. Runtime behaviour must stay exactly as it is.

Right now WebFragment builds an a_2 around its root view. It looks views up with d(id), turns them into typed views with v(), n() and b(), and sets title, visibility and click listener with a(...), k(...) and a(...). It also overrides a(Bundle) and j() and marks onCreateView's parameters with @android.support.a.z. The logic is readable only if you already know which letter means what. The single name a covers both setting text and attaching a listener, so a wrong overload is easy to miss.

I'm moving the call sites to the descriptive API: ViewFinder with id, text, visibility, clicked, getView, getWebView and getProgressBar. The lifecycle overrides become onCreate and onDestroy, and the annotation becomes android.support.annotation.Nullable. I could leave this fragment alone and rename only where I touch code, but the sibling fragments (OrderConfirmFragment, CommodityListFragment, OrderManagerFragment) use the same helper and hooks. A partial switch would leave two vocabularies for the same thing, so every user changes together. That includes the OrderManagerFragment comment that mentions J(), which becomes onPause(). The @Override annotations make mismatched names fail to compile. I still need to check that every Fragment subclass in the project is converted, since a stale a or j override would probably stop compiling against the renamed base.

Behaviour has to stay the same. The back button appears only when showFragmentSign is positive. The title bar is hidden only when the title equals the sun_header string. The view is inflated without a parent, and stopLoading runs after the superclass onDestroy. A test should check these points. With a positive sign the back view is visible and returns to HomeActivity; with a zero sign it is not. A title equal to sun_header hides title_layout. The title text appears in R.id.title. Destroying the fragment stops the web view. The project should build cleanly with no leftover references to the old short names.